The home list tests have gaps and some clumsy setup. Nothing checks that tapping an entry in the home page's "sounding" list opens the music detail screen with the right song, play type and position. That path could break silently. The steps for loading the next page of the recommend list are copied into two tests. The ranking test also logs in every user it creates only to build up enough ranked entries, and then has to undo that login. I want the tap covered, the load-more steps shared, and the ranking setup to create users without leaving anyone logged in.

Today the recommend-tab test checks that every home section shows up to ten rows and that the first row's title matches the server. It never taps a row, so nothing pins what the sounding list sends to the detail screen. I want to tap row 2 of recycler_view_sounding and read the next started activity from the main activity's shadow. That intent should name NewMusicDetailActivity. It should carry a songId equal to the video_id of the third musicList entry, a playType of "YUE_ER_TYPE", and a position of 2. I read position with a default of -1 so a missing extra fails the test rather than passing by chance. I pick index 2 rather than 0 on purpose: a handler that always sent the first song, or always sent position 0, would still pass at 0. This relies on musicList holding at least three entries. The loop just before it already checks each section's count against the server's rows, so the test fixtures probably need a look to confirm that. Home.row scrolls the row into view before I click it.

Two tests repeat the same load-more sequence. They scroll the recommend page's NestedScrollView to the height of its first child, advance the jobs, then pull refreshLayout up by 300. I'll move that into one private static helper in this test class that takes the ChildRecommendFragment. Home already has a loadMore, but it scrolls a RecyclerView to its last item. The recommend list sits inside scroll_view, so scrolling the list itself does not reach the end of the page, and that helper does not fit. Keeping the new helper here rather than in Home also keeps it next to the only tests that use these view ids. Home's doc comment for loadMore, which reads almost the same, is being dropped, so the wording lives on with the new helper.

The ranking test loops Home.login() until the store has more than 24 users. It then sets "user_id" back to the empty string so the app starts logged out. Home is splitting login so that a plain user() adds the user to the stub store and login() also writes user_id and user_name into SPUtils. Calling user() in the loop leaves nothing to reset, and the fully qualified RuntimeEnvironment call can go. That is also less fragile if login() later stores more than those two keys.

In the same test I'll fetch the expected ranked list with rows 40 instead of 1000. The test ensures the store holds at least 25 users, so 40 probably covers what it needs, and the request now mirrors a realistic page size. RankingFragment's paging offset and header split are changing too: PAGE becomes mData.size() on load-more, and dealData splits by batch index alone. I still need to check whether this test's load-more assertions depend on that offset before I trust the rows value.

Other files move with this. Home gets the user()/login() split. ClipDetailTest waits for the newest and ranking lists to fill before opening the menu. The TextView import in this file is unused, so I'll remove it.

The tests should pin down three things: the exact intent extras from a non-first sounding row, recommend load-more reaching the full queryVideo list through the shared helper, and the ranking setup running with no stored user id.